The pairs screen fragment refers to the binder connection helper, the adapter delegate type and the delegation adapter through short, unclear names like `z0.d_2.b`, `fo.b_2` and `fo.d_2`. It also relies on separate dollar-named companion classes for its binding inflater and its click-forwarding reference. This makes the screen hard to read and hard to tie back to the MVICore, AdapterDelegates and RxRelay libraries it actually uses. I want the fragment to name those library types directly and keep its small helper references with the class, without changing behaviour.

Right now the constructor passes `PairsFragment$Inflater.INSTANCE` to the base class, and the recycler setup creates `PairsFragment$EventReference` around `getUiEventRelay()`. The two binder connections go through `z0.d_2.b(...)`. The delegate array is typed `fo.b_2[]`, and the adapter is `new fo.d_2<>(...)`. Nothing in those names says what they are. The surrounding comments already describe them in library terms: feature states mapped to view models, UI events mapped to wishes, a diff-based delegation adapter with eight delegate slots. So the code and its own documentation disagree about vocabulary.

The call shapes make it clear which library pieces these are. `d_2.b(pair, transformer)` feeding `getBinder().d(...)` is MVICore's `ConnectionKt.using`. The array element type is AdapterDelegates4's `AdapterDelegate`. An adapter built from a `DiffCallback` plus a delegate array is `AsyncListDifferDelegationAdapter`. I'll write those names out in full at each use. The neighbouring trading-pair fragment imports `ConnectionKt` instead, but here I prefer fully qualified names inline. That keeps the import block small and probably avoids clashes with similarly named local types. Either way, the behaviour is identical.

For the two helper references, I'll make them public static nested classes of the fragment, `Inflater` and `EventReference`, instead of separate top-level classes.

`Inflater` extends `FunctionReferenceImpl` and implements `Function3`:
- It declares arity 3, owner `FragmentBotTerminalPairsBinding`, name `inflate`, and a descriptor string.
- That descriptor has to match the real static `inflate(LayoutInflater, ViewGroup, boolean)` signature, since reflection-based tooling may read it.
- Its `invoke` casts the arguments and unboxes the third one to a boolean, so a null flag would throw.
- Only the `LayoutInflater` is null-checked, because the parent view group may legitimately be null.

`EventReference` is a bound reference to the relay's `accept`:
- The receiver passed to the constructor is cast to `PublishRelay` on each call, which is probably what `getUiEventRelay()` returns; the trading-pair fragment's accessor already returns that type from the same method.
- Its typed `invoke` null-checks the `PairsAction` and forwards it.
- The generic `invoke` returns `Unit.INSTANCE` so it satisfies `Function1`.

This needs imports for `FunctionReferenceImpl`, `Function3`, `LayoutInflater` and `ViewGroup`.

A few edge cases matter:
- The delegate array must still be sized 8, with every slot filled. An unfilled slot would hand the adapter a null delegate.
- The `adapterObserver` is still registered before the adapter is attached, so the first inserts trigger the re-layout.
- Default-mask arguments to delegate factories (the 8 and 20 masks, for example) stay as they are. Changing the array's declared type must not touch those calls.

The same cleanup runs through sibling screens. The trading-pair fragment gets its own nested inflater and event dispatcher and a `PublishRelay`-typed accessor. The deal-details content fragment moves to `ConnectionKt.using`, `TuplesKt.to` and the standard `Intrinsics` checks, and the DaldeVo content fragment moves to `ConnectionKt.using` and the standard `Intrinsics` checks. If any other code still references the old dollar-named top-level classes for this fragment, that still needs a look. Those classes should be removed once nothing depends on them, so there aren't two inflater definitions.

A test should pin down these behaviours:
- Constructing the fragment and creating its view yields a `FragmentBotTerminalPairsBinding`.
- `Inflater.INSTANCE.invoke` with a null parent works, while a null inflater fails the parameter check.
- Invoking `EventReference` with an action delivers exactly that action to the relay and returns `Unit`.
- The recycler's adapter is the async-differ delegation adapter with all eight delegates present.
- States pushed from the feature still reach `accept` and render items.